The player composables do not build. The subtitle controller's collected UI state is declared with a type it is not. The player screen's restart path, which recomposes the screen with its last arguments, has nothing in this class to call. Both need fixing so the module compiles and recomposing the player screen works without error.

In the subtitle composable, the value returned by FlowStates.collectStateOf(subtitleController.uiState, composer, 0) is stored in a variable typed Continuation. That is wrong: it is a collected state, so it should be ObservableState. The other helpers that hold focus and toggle state use that type too. The skip check before it, the 0x13 mask compared against 18, is fine and stays as it is.

ComposeBlock case 16 restarts the player screen. It needs a static entry point on PlayerComposables that takes the seek, host and player states, the onEvent Transform2, the composer and the changed flags. Under this composer the player screen draws nothing. So I am giving the method an empty body rather than wiring up the full screen. MediaUiHelper.renderContent handles the music search restart the same way. A test should check two things: restarting through case 16 returns quietly without touching the composer, and the subtitle path still collects the state.